On the Facewall screen, the Most popular and New faces tabs show a grid of face thumbnails, but tapping a particular face does not open that face. Today the whole grid container has one click handler, so a tap anywhere opens the same detail screen, and that screen always loads one fixed face instead of the one tapped. Users should be able to tap any face in either tab and see that face's detail: its photo, like count and favourite count. Without this, the detail screen is of no use for browsing faces.

Right now, in onCreateView, MostPopularFacewallListFragment puts one OnClickListener on mLlGirdviewcustom. That listener loads a new FacewallListDetailFragment with no arguments, and NewFacesFragment does the same thing. The detail fragment then sends the face_detail request with url_name hard-coded to "food". It reads success and message from the response and ignores both. So every tap goes to the same face, and nothing is filled in on the screen.

To know which face was tapped, each thumbnail needs its own click listener, and the model needs to carry an identifier. FacewalllistModel gets a url_name field with getUrl_name() so Gson fills it from the allface list. In the detail fragment I add a newInstance(urlName) factory that puts url_name into the arguments, so the value survives fragment recreation better than a field set from outside would. I also add a static openOnClick(view, urlName) helper, and both grid fragments call it. That keeps the wiring in one place and lets me drop the NavLeftSidemenuActivity import from the grid fragments. Keeping a single container listener and working out which child was hit would be more fragile, because the popular grid builds rows of one, two or three images.

In this file the image-building methods move position forward after each Picasso load. The listener has to be attached before position++, using arrList.get(position), or each image would open its neighbour's detail. The rows of three only fill img1 and img2 when arrList.size() > position, so their listeners belong inside those same guards. Otherwise an empty slot would get a listener, or the lookup would go out of bounds.

The detail fragment also has to show the data it gets back: when success is "yes", it loads the thumb into the profile image and fills in the like and favourite counts. The back button now loads the facewall list fragment directly instead of calling onBackPressed; whether that is the right navigation probably still needs a look. A test should add faces with distinguishable photos and counts, tap a specific thumbnail in each tab, and check that the detail screen shows that face's image and counts, not a fixed one's.